The files list fragment no longer builds against the shared helpers it uses. The layout-type view model, the header files list adapter and the resource-result helper have changed shape, and other screens (bin, login, password settings, registration) are being moved over too. This fragment still reads the layout type as a property, calls setter methods on the adapter, and passes the old named callbacks to the result handler. The fragment needs to compile again and keep its current behaviour: layout switching, the new-folder success and failure handling, and highlighting the playing track.

The fragment touches three shared APIs in a few places. `initRecyclerView` reads `filesLayoutTypeViewModel.layoutType` to pick the layout manager and build the `IntHeaderFilesListAdapter`. `updateLayout` calls `listAdapter.setLayoutType(layoutType)` before it swaps the layout manager, rebinds and scrolls back to the first visible element. The new-folder observer passes `onSuccess` and `onError` lambdas to `handleResourceResult`. The playback listener and `updatePlayingTrack` call `listAdapter.setCurrentlyPlayingFileId(...)`. None of these match the helpers any more. The view model now exposes `getLayoutType()` as a function. The adapter now has mutable `layoutType` and `currentlyPlayingFileId` properties. `handleResourceResult` now takes `successesAction` and `errorAction`. `BinActivity`, `LoginActivity` and the others use these same forms.

I could add compatibility shims instead: old-style setters on the adapter, a property alias on the view model, and default-named overloads of `handleResourceResult`. That would leave the callers alone. But it would keep two ways of doing the same thing, and the sibling screens are already moving to the new forms. So I update the callers directly. Each edit is one for one. The argument values and the lambda bodies stay exactly as they are, so the flow of logic should not change.

The order matters in `updateLayout`. The adapter's layout type still has to be set before `setLayoutManager` and `notifyDataSetChanged`, so the rebind uses the new item views. I keep it in the same spot. The success lambda in the new-folder handler still receives a nullable item and checks `folderViewModel.fileCategory`. The error lambda still receives a nullable item and a throwable. The branch for `FolderNotFoundException` keeps its typed parameters. I should also check whether other files in this module still use the old names. The fragment's `onDialogFragmentInteraction` may also need a fallback branch on its `when` if the dialog action types became non-exhaustive, as happened in `BinActivity`.

The main check is that the module compiles. After that, a UI test should cover a few things. Switching the layout type should change the layout manager and keep the scroll position. Creating a folder should fire the success tracking event, and a missing parent should take the error path. When a track starts, ends or changes, the playing-file highlight on the adapter should update.